The NoticeDialog click handler and its sibling click handlers rely on helpers with unclear names (gk.a.h, ok.l_2) for null checks and the callback type. Maintainers want the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

Today the handler switches on its type. Type 0 casts the held dialog to NoticeDialog, null-checks it via gk.a.h with the "this$0" label, and reads the listener. If the listener is set, it invokes it with Boolean.TRUE. Per the class comment, that type also dismisses. Any other type runs the same check and then calls dismiss(). The logic is fine. The problem is only that gk.a.h and ok.l_2 say nothing about what they are. I will point the import at kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter directly. I prefer that to wrapping the old helpers under new names, which would keep two vocabularies alive.

The same swap has to happen in InfoDialogClickListener, DailyLoginDialogClickListener, FunctionActionAdapter, ContentErrorDialog and SurveyOptionAdapter. Where gk.a.g checks expression values, checkNotNullExpressionValue replaces it. The local function1 still declares l_2 as its type, so it and NoticeDialog.listener's declared type need a look to be sure they agree with the new import. A test should pin three cases. Type 0 with a listener invokes it with true. Type 0 with a null listener invokes nothing and only dismisses. Other types dismiss without invoking the listener.